The file downloader still reaches the shared model and the HTTP mission runner through old names: it takes the message-state handler from `networkInfo` and posts through `imageLoader`. Those names no longer match what the rest of the transfer code uses. It should move to the current accessors so the download path stays consistent with the uploader and the other transfer classes.

Today FileDownloader2 returns early if the target file already exists. Otherwise it takes a MsgStateHandlerInterface from OfflineService.getModel().networkInfo. It skips requests already listed in fileTransferManager.activeDownloads. Then it builds a multipart request with FileTransferManager.buildFileRequest and calls runPost on OfflineService.imageLoader, which writes the response to the file's path. The sibling classes (FileUploader, HeadPhotoUploader, GameListLoader, ApkDownloadManager, the sticker listener) are all moving to OfflineService.missionManager. The model accessors are also being renamed: selfManager, getGroupMember, updateChatUserInfo. This file has to follow, or it will read from a field that no longer fits the model.

I'll keep the local msgState, now typed as NoOpMessageHandler and taken from the model's noOpHandler, and switch the runPost target to missionManager. The call arguments stay the same. The early return and the in-progress check also stay unchanged. I still need to check that missionManager.runPost has the same signature as the old runPost, and that nothing else still depends on networkInfo. A test should confirm that an existing file causes no request, that a key already in activeDownloads is skipped, and that a new download still writes to file.getPath().